The formula search in the All Formulas screen only works the first time. Searching for "iron" correctly narrows the list to the two iron deficit calculators. But clearing the box does not bring back every formula, and a second search such as "meld" or "sodium" finds nothing. It only ever looks inside whatever the previous search left on screen. Users expect each search to run against the complete set of formulas, and an empty search box to show the whole list again. Please fix this, and cover it with a test that searches several times in a row.

`FormulaFilter.performFiltering` handles two cases. With an empty constraint it returns `adapter.items` as the result. Otherwise it builds `adapter.filteredItems` by walking `adapter.items` and keeping the names that contain the lowercased search text. `FormulaAdapter` also holds `allItems`, but it is private, so the filter cannot use it. The symptom fits the publishing step probably writing the filtered result back into `items`. I still need to confirm that in `publishResults`. If it does, after the first search `items` is no longer the full set. An emptied box then "restores" only the last filtered list, and each later search can only narrow that list further.

The simplest correct fix is to make `allItems` the source for both branches. An empty constraint returns `adapter.allItems` and its size. A non-empty constraint iterates `adapter.allItems`. For the filter in the same package to read the field, I drop `private` and make it package-visible, like `items` and `filteredItems` already are. I could instead stop `publishResults` from overwriting `items` and let the view read from a separate list. But `items` is probably what `getCount` and `getView` use, and that would touch more of the adapter. Keeping `allItems` as the untouched master list and filtering from it each time is the smaller change. I still need to check that `allItems` is filled with the full list before any search runs.

Matching stays case-insensitive substring matching, so "meld" finds "MELD Score" and "iron" finds both iron calculators. The empty-constraint branch keeps its odd "Constraint size" log line, which prints the constraint rather than a size. I leave that alone.

The filter runs off the main thread, so the test cannot assert right after `setText`. The existing test already had a poll loop, but it waited only while the count was still 17. That works for one search and not for a sequence. I'll pull this into a `search` helper. It polls in 50 ms steps, up to 5000 ms, until the adapter's names equal the expected list. It then idles once more and asserts the names.

The helper should also check what is actually drawn. The list must be shown and have at least one child. Each child's `formula_name` TextView, read from the top, must match the expected names. That catches an adapter that has the right data but a stale view. The sequence to pin down is "iron", empty, "meld", "sodium", then "iron" again. The empty search must yield the full `names` list, and the repeated search must give the same result as the first. Tapping row 1 afterwards should still return RESULT_OK. I'll rename the test to say that each search filters the whole list.